The followed-users list (and the fans list alike) asks the server for the wrong page. The server numbers pages from 0, but the app sends its own page counter as-is, so lists skip or repeat a page when loading and paging. Each list should request the page it actually means.

Today the refresh path calls request(pageIndex, COUNTPERPAGE), but request ignores its nPage and countPerPage arguments. It sets the page from the pageIndex field directly. The server counts pages from 0, while our pageIndex probably starts at 1 for the first page. So every request asks for one page too far. The arguments also mean nothing, which hides the mismatch.

Subtracting 1 from the field inside request would be the quickest fix. I would rather make request depend only on its arguments, treating nPage as the row count at the end of the wanted page. The caller passes pageIndex * COUNTPERPAGE, and request sends nPage / countPerPage - 1. ESUserFansFragment has the same flaw and gets the same treatment through its skip and count parameters. Other fragments that build paged requests probably need the same look. One edge case matters: if pageIndex can be 0 when request is called, the page sent becomes -1, so I need to check where pageIndex is first set and incremented. A test should pin that the first load sends page 0 and each later load sends one higher.